Two setters in the network configuration class use parameter names that mislead the reader. The proxy setter calls its input `stt`, which says nothing about what it holds, and the Javadoc repeats that name. The repeater setter takes a `URI` but names the parameter as if it were a string. Someone reading these methods or their documentation has to work out what each argument really is. The wanted outcome is parameter names and Javadoc that say plainly what is passed in, with no change in behaviour. These setters validate user-supplied network settings, so the naming matters.

Right now `setProxySpecification` takes a `String` called `stt`. It builds an `OCMProxySpec`, calls `validateAndParse` on the input, and maps any `OCMProxySpecException` to one of the declared exceptions. The Javadoc uses `stt` in both the `@param` line and the `ParseException` description. `setRepeaterURI` takes a `URI` but calls it `repeaterURIStr`. It checks the scheme with `EndPoint.isValidScheme`, reads the path-and-query, host and port, validates them, and stores `toExternalForm()` into `m_strRepeaterURI`. Neither method is wrong in what it does. The trouble is only that the names describe the wrong thing or nothing at all.

I want to rename `stt` to `strProxySpec`, which follows the `str` prefix used for the locals in the repeater method (`strRepeaterPath`, `strRepeaterHost`). I also want to rename `repeaterURIStr` to `repeaterURI`, because the value is a `URI` object and not a string. I considered leaving the Javadoc alone and touching only the signatures, but the `@param` tag has to match the parameter name, and the exception text refers to the input by name. So both Javadoc mentions move with the rename.

These are parameter renames inside method bodies, so callers do not change. Java does not bind arguments by name, and the `throws` clauses and visibility stay as they are. Within each method I still need to replace every use of the old name. In the repeater method that means the scheme check, the three getter calls, and the final `toExternalForm()` assignment. A missed one would fail to compile, so the compiler catches that. The same cleanup is going on elsewhere: a misleading constant for the `user.home` property and an `im_` field prefix are being renamed to match conventions. This change belongs to that pass and needs no companion edits.

Behaviour does not change, so no new test is needed. Existing tests for the proxy and repeater setters should still pass unchanged. That covers rejection of a bad scheme, an invalid host, a non-empty path, and a malformed proxy specification, plus the stored external form for a valid repeater URI. A compile of the module and those tests are enough to confirm the rename.